Our composable code uses several type names for the same modifier concept. `Modifier`, `Modifier2` and `UiModifier` all appear, sometimes in one function. In the tip card content, for example, `Modifier.INSTANCE` is held as a `Modifier` and passed to `RangeUtils.materialize`, whose result is held as a `Modifier2`. This makes the screens harder to read and review, and it blurs which type a helper accepts or returns. I want every modifier value in these composables typed as the single `Modifier` type. What the screens draw and how they recompose must not change.

Take variant 0 of `TipCardContent`. It casts `p1` to `Modifier2`. It then keeps every intermediate modifier in a `Modifier2` local: the background from `PainterFactory.background`, the padded surface, the icon background, the rounded body surface, the header row padding, and each value returned by `RangeUtils.materialize`. In the same block, `modifier2` is declared as `Modifier` and set to `Modifier.INSTANCE`, and it is passed straight into `PaddingModifiers.paddingEdges`, `paddingWithMask` and `materialize`. Two names for one concept sit side by side in one method. `HoleDetailContent` and `GolfRoundComposables` mix types the same way. `StatisticsViews` adds a third name, `UiModifier`, for its card modifier and its materialized modifier.

The cause is not a behavioural bug. The same value is simply typed inconsistently. Modifier values already flow freely between these spellings: one helper's result feeds the next, and the final value goes into `ComposeNodeSetter.set`. So the split brings no real separation, only noise. A reader has to wonder whether a `Modifier2` can go where a `Modifier` is expected.

I'll settle on `Modifier`. It is the name already used for `Modifier.INSTANCE` and for several locals, so it is the natural target. The other option would be to spread `Modifier2` everywhere, but that keeps an unclear name and leaves `Modifier.INSTANCE` as the odd one out. Adding casts or adapters at the boundaries would make the noise worse. In this file the work is only to retype the cast on `p1` and the locals. Nothing else in the body changes. The `composer.shouldExecute` check on `flags & 1` and `(flags & 19) != 18` stays as it is. So do the `startNode`/`createNode` sequence and the padding and colour arguments.

The cast on `p1` is the one spot where a type change could fail at runtime rather than at compile time. Callers of this `ComposeFunction` probably pass a modifier built from `Modifier.INSTANCE` or a chain of it. I still need to confirm that every caller hands over something that is a `Modifier`; otherwise the cast would throw. `modifier.getClass()` stays as the null check right after the cast.

For the locals to compile as `Modifier`, the helpers have to be declared to return `Modifier`. That includes `PainterFactory.background`, `ModifierUtils.padded`, `RangeUtils.materialize`, `ErrorFactory.roundedSurface`, `PaddingModifiers.paddingEdges` and `Shapes2.alpha`/`rotate`. It also covers `ModifierChain.materialize` and `LayoutHelpers.backgroundPadding` used in the other screens. I still have to check their signatures and update them where needed. I'll go through the remaining composables with the same pattern in the same pass, so no `Modifier2` or `UiModifier` locals are left. Once nothing refers to the old names, I can decide whether to retire them.

Testing: the main check is that the project compiles with no leftover references to the old names. Beyond that, I want tests showing that layouts are unchanged. The tip card should still render its safe-inset surface, the rotated icon box tinted with the category colour, and the rounded body card with its header row. The hole detail and round list rows should keep their backgrounds, clickable rows and padding. A test that passes a plain `Modifier` into variant 0 of `TipCardContent` should confirm the cast succeeds and the content composes. Recomposition skipping, driven by the existing flag checks, should behave exactly as before.